The prescription test suite covers only a few paths: writing a prescription from chat and a basic Chinese-medicine prescription. Many doctor-side flows have no tests. These include recording a diagnosis and seeing it in chat and in the editor, picking drugs by search and by class, creating and editing templates, and viewing, editing or deleting an issued prescription. Submit-time checks also lack tests: weekly dosing frequencies, Chinese dose counts and per-dose amounts, and out-of-stock drugs. These flows should be covered so regressions in dosing arithmetic, stock handling or result codes are caught.

Today the test class drives the real activities under Robolectric against a fake server. It already has a chat-originated western prescription test and a Chinese prescription test. Those tests show the existing vocabulary: starting an activity with extras, clicking by view id, following the next started activity, reading RecyclerView rows, and querying the server store with find and newest. I want to extend that same style to the flows that have no coverage. I'll keep each test end-to-end: act through the UI, then assert on both the screen and the stored records.

I change the existing chat test to use patient u2004 and ask a4 instead of u2002 and a2. The new diagnosis test opens the chat for a3 and expects exactly one row, the "[诊断] 诊断：慢性胃炎" message. That means each ask's conversation has to stay free of traffic from other tests, so I give each scenario its own patient and ask. Whether a2 carries other fixture data the new tests touch is something I should probably check in the seed data.

For diagnoses I cover two entry points. The first goes from the prescription editor through NewOnlineActivity and SearchNameActivity. It should store west_illid K29.5 for a3, refresh tv_diagnostic_message, and put the message into chat. The second starts from PrescriptionActivity for a5 and goes through OnlineActivity. There the returned result code of 3001 matters, and the edited explanation must flow back into et_diagnostic_message.

The drug picker test checks several edge cases:
- The class counter changes as the search text and the class filter change.
- The sold-out marker shows on an out-of-stock row.
- Tapping a row twice unchecks it, so the count returns to 0.
- A fresh search that re-shows an already checked drug must not count it twice.
- The result carries code 200 and a list with drug_num 1.0.

For templates I cover creating one and seeing it appear under its department, and modifying one so the note and both detail rows persist on t3.

For the details screen I check four things:
- A paid prescription shows no title menu.
- An edited Chinese prescription is resubmitted with otc_class 7 and unit g.
- Deleting a prescription shows ig_dele_layout.
- Deleting returns result code 104 and removes the record.

The arithmetic tests need the most care. For a weekly frequency over a 7-day course, the total must be 1.0. After switching frequency it should be 2.0. Adding and subtracting days should move between "14 4.0" and "7 2.0". For tid, the dispensing text should read "发药剂量：6.0盒". A zero dispensing amount should be rejected with the toast "西药的发药剂量不能为0".

For Chinese prescriptions, submit should first demand the dose count, then the per-dose amount for 黄芪. The prescription store must stay at 2 records, which proves nothing was saved. For an out-of-stock drug, the confirm dialog title must start with the stock-shortage text. Confirming should save the prescription with out_buy_flag 1 and leave dr2's stock at 0.

I rely on helpers such as editor, addDrugs, pick, shown, waitForToast and server.list. I'll use assertNull for the deletion check and Looper idling after the second search. Those helpers need a look in TestBase to confirm their exact signatures. The fixture data also needs checking: patients u2003 and u2004, asks a3 to a5, prescriptions rx1 and rx2, template t3, and drugs dr1 and dr2 with their stock. The assertions only hold if that data matches the values I expect.